The adapt-settings Wi-Fi password request mapper no longer matches the code around it. The shared destination-mapper contract now exposes a `map` method, which other feature mappers already implement. The password option previously called "generated" is now the edit-password option. The settings-to-Wi-Fi-password navigation action also has a new name. As a result this mapper fails to build. It needs to compile again and keep routing each option to the same screen as before. Unrecognised destinations should still go to the global mapper. Opening the password options screen should be guarded the same way other features guard navigation.

Today `ZalnoRenRequestDestinationMapper` overrides `toNavigationAction` and sends unknown destinations to `globalDestinationMapper.toNavigationAction`. The other mappers being written against `DestinationMapper` (time limit, MiriVia, Sense settings, device details) all override `map` and forward to `globalDestinationMapper.map`. So the interface method is probably now `map`, and this class has to follow in both places. The `when` still switches on `WifiPasswordOption.GeneratedPasswordOption`, which has become `EditPasswordOption`. That branch must keep pointing at `NamePrimaryWifiDestination`. The comment in `map` already warns that option names and targets don't line up, so I rename only the type and leave the target alone. `CustomPasswordOption` and `NoPasswordOption` stay as they are.

The generated action is now `AdaptSettingsToWifiPasswordAction`. I could rename every usage, but importing it under the old alias `AdaptSettingsToWifiPasswordOptionsAction` keeps the rest of the file unchanged and the `WifiPasswordOptions` destination readable. I'll take the alias.

For navigation, `WifiPasswordOptions.navigate` should go through `NavigationSafeUtils.navigateSafe`, as the time-limit mapper does. I expect that guards against an action that isn't valid from the current graph location, which could otherwise make `NavController` reject the call. `NavigationSafeUtils` lives in `app.router` according to the time-limit mapper. I still need to check that this file imports it. `Home.navigate` changes to pass the action's `id` and `arguments` explicitly instead of handing the directions object to `navigate`. This is probably equivalent, but it avoids depending on the directions overload for this generated type. The `AccessMode.Home` branch and its cast comment stay the same, and the branch order stays the same so the final `else` still falls through.

A test should pin the routing: `EditPasswordOption` maps to `NamePrimaryWifiDestination`, `CustomPasswordOption` to `NamePriroVanDestination`, and `NoPasswordOption` to `AdvancedSettingsDestination`. An unrecognised destination should be delegated to `globalDestinationMapper.map` and its result returned. With a mocked `NavController`, `Home` should navigate using the action's id and arguments, and `WifiPasswordOptions` should route through `navigateSafe` with the aliased action carrying the password. Other callers of `toNavigationAction` elsewhere still need updating.